The home screen's location lookup calls the AMap location client, option and result objects through single-letter methods such as c(), i(), a() and b(). Nobody can tell from reading it which SDK call each one makes, and it probably does not match the SDK's public API. The home screen should show and save the user's city through clearly named calls, with unchanged behaviour.

Today the listener in HomeFragment checks location.c() == 0 for success. On success it takes location.i() as the city, puts it in tvPlace, stores it under "city" in AppContext and calls locationClient.b(). On failure it logs c() and d(). The setup calls the overloaded locationOption.a with true and with 20000L, then b(false), and starts with locationClient.a(). onDestroyView calls locationClient.c(). I'm reading these by argument type and position as: error code, city, stopLocation, need address, HTTP timeout, location cache off, startLocation and onDestroy. I'll use those named SDK methods. CitySelectActivity uses the same pattern, and I'll move it to the same names at the same time so the two stay consistent.

The logic stays as it is: Battery_Saving mode, the 20000L timeout, address lookup on, cache off, stopping after the first successful fix, and the log text. onDestroyView still releases the client right after super.onDestroyView(), before the webView teardown. A test should check that a success with error code 0 sets tvPlace, saves "city" and stops updates. It should also check that a non-zero code logs the code and info and leaves the city alone, and that the client is released on view destruction.